The error callbacks in the vivo ad helpers name their VivoAdError parameter errorCode. That is misleading, because the value is an error object, not a numeric code. The float icon helper also names its ad fields as if they were icon video ads. Rename these so readers aren't confused. Behaviour should not change.

In RewardVideoUtil, the listener's onAdFailed and onVideoError both take a VivoAdError called errorCode. They log it through toString() and then report onLoadAdError or onShowAdError to RewardVideoAdAgent, and onAdFailed also clears isReady. The name suggests an int code, which can lead someone to compare it against constants or pull fields off it wrongly. I'll call it vivoAdError so it matches its type. The same pattern appears in InterstitialUtil and FloatIconUtil, so I'm fixing those together. In FloatIconUtil I'm also renaming vivoiconVideoAd and iconVideoAd to vivoFloatIconAd and floatIconAd.

This is a pure rename of local parameters and fields. The log text "onAdFailed: " and "onVideoError: " stays the same, and so do the status calls. The listener signatures keep their parameter types, so the overrides still match. Other ad helpers probably use the same name and need a look. A test only needs to confirm the project compiles and that the callbacks still log and report the same status as before.